The chat screen and the chat-record picker each have their own near-identical helpers: one for loading the partner's nickname, one for the JMessage re-login callback, and one for the picture-viewer state listener. Each pair does the same thing under a different name. I want one shared version of each, so the two screens stay in sync and the duplicates go away.

Right now the real work is in a private showUserName(uid, Activity). It asks the server for the user's info, keeps the nickname only when the response code is 0, and otherwise returns quietly. On success it sets the chatting_nickName TextView on the UI thread. Two thin public wrappers sit on top of it. loadUserName takes a ChattingActivity and fetchUserName takes a SelectChatActivity. Their only difference is the parameter type. I'll make loadUserName itself public, take a plain Activity, and hold the body. Then both wrappers and the private helper can go. I could instead keep fetchUserName as an alias, but that keeps the very duplication I'm trying to remove.

SelectChatActivity currently calls fetchUserName, so it has to switch to loadUserName. In the same pass it should move to LoginRetryCallback and ImageWatcherStateChangeListener. That means LoginRetryCallback's constructor has to accept any Activity instead of only ChattingActivity. The old LoginResultCallback and ImageWatcherStateListener probably have no remaining callers after that, but I still need to check. A null uid, a non-numeric uid, or a failing request should still leave the title unchanged. A test should cover that case, along with the success path on either screen.